The swap-request flow test goes around the UI in ways a user never could. It fires menu items through Robolectric's shadow `clickMenuItem`, which runs even for items the action bar is not showing. It also makes the shift details screen refresh itself by calling `reloadContent()` in a polling loop. A test that passes this way can miss a hidden or disabled menu item, or a details screen that never refreshes on its own when you come back to it. The test should tap only menu items that are actually visible and enabled. It should confirm that returning to the details screen updates the swap count without any manual reload.

Today `proposeSwap` opens the shift details with `open<ShiftDetailsNormalActivity>` and drives the flow to the propose screen. It picks a candidate, triggers `menu_item_add_to_swap_request` and `menu_item_propose` through `shadowOf(...).clickMenuItem`, and passes the results back by hand with `receiveResult`. At the end it polls with `details.reloadContent()` and waits on `loadJob` inside the loop until `shiftSwapsSentCount == 1`. So the test decides when the data refreshes. That hides whether the activity refreshes by itself when it comes back to the foreground, which is what really happens when the request screen closes.

For menus I'll call the new shared `tapMenu` helper on the activity. It finds the single `ActionMenuView` among the laid-out views, checks that the item is visible and enabled, and then calls `performIdentifierAction`. Other tests already switch to it, so using it here keeps them consistent. For the refresh, I need the `ActivityController` and not just the activity. So I'll build details with `Robolectric.buildActivity(...).setup()`, keep the controller as `shown`, and take the activity from `shown.get()`. After the propose tap I'll wait until the screen shows the `success_swap_request` text. That way the server write has happened before the details screen resumes, and a resume that loads stale data can't race the request. Then `shown.pause().resume()` plays the user's return, and the wait checks only `shiftSwapsSentCount`.

One edge case is ordering: if I resumed before the success message appeared, the test could flake or wait on a reload that never comes. Another is that `tapMenu` fails straight away on a hidden item, and that failure is the point. The test now pins down three things: each menu action is reachable the way a user reaches it, details reloads itself on resume, and the candidate screen still ends with `RESULT_OK`. The drop test already makes the same controller-and-resume change.